Callers of the Souyue API manager have no way to get a share sheet for a piece of content through the manager. They have to build the share popup themselves. The manager should hand back a ready share menu for a given activity and content. The caller then decides how to display it, either pulled up or as a drop-down.

SouyueAPIManager is a static facade. It already wraps things like opening the login screen, where it logs a warning if no login screen exists, and subscribing a user to a company's word. Sharing is missing from it, so any screen that wants to share content has to construct SharePopMenu directly and know its constructor. I want one static entry point, taking an Activity and a ShareContent, that returns the menu. That means adding an import for com.veldania.souyue.content.ShareContent. SharePopMenu is probably reachable without an import, but I still need to check that.

I am deliberately returning the menu rather than showing it. SharePopMenu supports both showPullUp and showAsDropDown, and only the caller knows which anchor and style fit. The method does no null checks, so a null activity or content goes straight into SharePopMenu. A test should check that each call returns a fresh, non-null menu for a valid activity and content.